Setting the click handler on the quick-visit days body item binding fails with a ClassCastException unless the listener is one particular concrete class. The binding should accept any plain View.OnClickListener, so callers can pass a lambda or an ordinary listener.

Today MsQuickVisitInfoDaysViewBodyItemBinding declares its public clickHandler field as ClickDispatchListener. The abstract setClickHandler takes View.OnClickListener, so the Impl has to narrow the argument with a cast. Any other OnClickListener implementation therefore throws ClassCastException at set time. The setter's signature promises more than the field can hold. Rather than tighten the setter to ClickDispatchListener, which would push the concrete type onto every caller, I'll widen the field to View.OnClickListener and drop the now-unused import.

The Impl then has to lose its cast in setClickHandler, and the local in executeBindings becomes View.OnClickListener. The dirty-flag handling stays as it is. Null should still be assignable and should simply clear the listener. Anything reading the field as a ClickDispatchListener still needs a look. A test should set a lambda listener, execute pending bindings, and check that it arrives on the view without throwing.